Several WebView activities, NormalWebViewActivity among them, set up their clients through needless temporary variables. Some are redundant chains of locals, like the ProgressWebChromeClient aliased to a final WebChromeClient. These leave an import used only for a declared type. The setup should read as one direct call per client and behave the same.

In NormalWebViewActivity I build a ProgressWebChromeClient into one local, then copy it into a final WebChromeClient local, and only then pass that to webView.setWebChromeClient. The second variable adds nothing. It is never captured by an inner class that would need it final. Its only other effect is to keep the android.webkit.WebChromeClient import alive. I pass the new ProgressWebChromeClient(this) straight to setWebChromeClient and drop the import. The same client object is still installed before webView.loadUrl(url), so behaviour is unchanged.

The same pattern shows up in SoftPagerDetailActivity, in H5CallNativeActivity with H5WebChromeClient, and in TaobaoActivity with the TaobaoWebViewClient and the TaobaoBean tag. I make those consistent too and trim the imports that become unused. The result has to be checked by compiling. No unit test adds value here beyond confirming that the progress client is still installed and the page still loads.